When an ongoing chat is in take-over conference mode, storing it and loading it back does not reliably return TakeOver. TakeOver and Prospect currently share the same serialized form, so the stored value cannot tell them apart. A taken-over chat should come back from storage as TakeOver, so agents see the correct conference state after a reload.

Right now both TakeOver and Prospect in _ConferenceMode carry @SerializedName("5"). The enum's own comment admits that the value alone cannot tell them apart. Ongoing chats are probably persisted through Gson: storeOngoingChat writes the chat, and getOngoingChatData reads it back. With two constants claiming "5", deserializing conferenceMode on StartChatResponse gives whichever constant Gson picks for that name, which is probably Prospect. A taken-over chat therefore reloads as the wrong mode. I want to leave the numeric code 5 alone on both constants, since other code may compare by code. Only the serialized name changes: "5" stays with TakeOver, and Prospect serializes as "Prospect". I'll update the comment to say the same.

One edge case: a Prospect chat stored earlier as "5" will now read back as TakeOver. I still need to check whether the server ever sends "5" meaning Prospect. In StorageTest I'll add a round-trip test. It builds an OnGoingChatData whose startChatResponse.conferenceMode is TakeOver, stores it under "c1", and asserts that getOngoingChatData returns TakeOver.